When loading a page of the small-program order list fails, the list's load-more footer stays in its loading state and the user cannot retry it. Also, after an order is cancelled, the list reloads the current page instead of starting over from page one. Both should behave correctly.

Right now onReqListError only stops the SwipeRefreshLayout spinner. The list and mPage are left alone. If the failure happens while paging, whichever adapter is active, mSmallProgramAdapter or mReturnGoodsAdapter, never learns that the load ended, so its footer probably keeps showing the loading state. I'll call loadMoreFail on each adapter when it isn't null. That gives the user the retry footer and keeps existing items and mPage as they are. I'm checking both adapters because either one may be unset depending on the tab. It's worth confirming that loadMoreFail is harmless on an adapter that wasn't loading more.

onCancelOrderSuccess calls reqData with the current mPage. After paging, that reloads only a later page and leaves a stale list. I'll call onRefresh instead, which presumably resets mPage to 1 and reloads. A test should check two things: a paging error puts the footer into the failed state, and a cancel after paging reloads from page 1.